On the second step of adding a credit card, the confirm button is always enabled and styled as active. This holds even when the phone number, SMS code, credit limit, bill date or repayment date are missing, or no SMS code has been requested. Users can submit an incomplete form. The button should be enabled, with the active look, only once every required field is filled and an SMS code has been obtained. Otherwise it should be disabled and look disabled. Work still pending when the screen closes should also be stopped.

Right now `isConfirmBtnEnable()` calls `confirmBtn.setEnabled(true)` twice and sets `selector_confirm_btn` unconditionally. The boolean flags the text watchers maintain are never consulted. The bill-date and repayment-date watchers set `isBillDate2` and `isRepayDate2` only when the input has two or more characters. So the gate is simply missing, and a single-digit day like 5 would not count as entered even if the gate existed.

I'll make the method require `isTelNo11`, `isSMS6`, `isQuata`, the two date flags and `gotSMS` together. When they all hold, the button is enabled with `selector_confirm_btn`. Otherwise it is disabled with `confirm_button_enable_false`; that drawable still needs a check that it exists. I'll rename the date flags to `isBillDate`/`isRepayDate` and set them on any non-empty input. Day values are one or two digits, so requiring two characters is wrong. I'm not doing range checking here. Whether a day is within bounds is probably better left to the input limits or to submit-time validation. I still need to check where `gotSMS` is set, because requiring it means the user must request a code first.

The screen also holds a `disposable`, probably the SMS countdown timer. I'll add an `onDestroy` that disposes it if it is non-null and not yet disposed. That stops the timer from firing after the activity is gone.

Tests should confirm that the button stays disabled while any single condition is false. They should confirm that a one-character date counts as entered and that clearing a field disables the button again.